Several test classes each carry their own private helper for creating a payment intent: TelemetryTest, PaymentTest and BluetoothTest. Each one builds PaymentIntentParameters, wraps createPaymentIntent in an Outcome and blocks for the result. The copies differ only in amount, currency and metadata, so they drift apart and clutter every new test that needs an intent. Creating an intent should be one shared, readable call available to all these tests, in the same way that discovering and connecting a reader already is.

Today TelemetryTest has a private createIntent(terminal) that builds parameters with amount 100 and currency "eur", passes an Outcome<PaymentIntent> to createPaymentIntent, and returns get()!!. PaymentTest's create() uses 1234, "usd" and metadata "order" to "7". BluetoothTest's intent() uses 500 and "usd". These are the same steps copied three times. The shared test helpers file already has Terminal.discoverAndConnect and uses Outcome, so an extension Terminal.createIntent(amount, currency = "usd", vararg metadata) belongs there next to it. I want it to be an extension rather than a free function taking a terminal parameter, because call sites then read like discoverAndConnect does. The helper loops over the metadata pairs and calls putMetadata for each. That covers PaymentTest's case without a separate builder argument.

In this test class the private helper goes away. Both uses become terminal.createIntent(100), and the imports of Outcome, PaymentIntent and PaymentIntentParameters are dropped in favour of the new import. The call sites now pick up the default currency "usd" in place of "eur". The assertions here check that the amount is 100L and that traces reach the endpoint. Neither appears to depend on currency, but I should check that no trace assertion in the unchanged middle of the file mentions "eur". PaymentTest's create() loses its amount parameter. I need to check that no caller passes a different amount.

There is no new behaviour to test. The existing tests that go through the helper are the check: the amount round-trips as 100L, PaymentTest's metadata still reaches the intent, and BluetoothTest's collect still works on a 500 intent.